The dialog theme provider extends and overrides opaque names like g_2, g_2.a_2 and a(...). Nobody can tell that it supplies the wait tip's text colour. It should use the real DialogX style names so the intent is readable and maintainable. Light-mode and dark-mode colours must stay the same.

Right now DialogThemeProvider extends g_2 and overrides a() to return a ThemeColorStyle. ThemeColorStyle extends g_2.a_2 and overrides a(boolean isLight), returning R.color.white when isLight is true and something else otherwise. The class comment says that is black. These names are unclear, so the overrides say nothing about which hook of the dialog style they customise. Since the parent is DialogX's style class, I'm switching to DialogXStyle, DialogXStyle.WaitTipRes, overrideWaitTipRes() and overrideTextColorRes(boolean). I'm doing a straight rename rather than changing the approach, so the branch on isLight and the colours it returns stay as they are. I'll also make the class comment say it is about the wait tip's text colour.

The @Override annotations will make the compiler confirm the new signatures really match the library's methods. Any other code that still refers to g_2 or its members probably needs the same rename, which I still have to check. A test should create DialogThemeProvider, call overrideWaitTipRes(), and assert that overrideTextColorRes(true) returns R.color.white and overrideTextColorRes(false) returns the black resource.